The binding class constructors cast each view parameter to the type it already has, such as a TextView to TextView. These casts add noise and draw redundant-cast warnings from the compiler and IDE. They should be gone across the binding classes, with the behaviour left unchanged.

In GiftCardCampaignDialogBinding, the constructor takes textView, linearLayout, textView2 and imageView. These are already declared as TextView, LinearLayout, TextView and ImageView. It then assigns them to titleText, contentLayout, subtitleText and closeIcon with explicit casts to those same types. Since each parameter's static type matches its cast, the casts do nothing at runtime and only trigger redundant-cast warnings. The other parameters, view2, the two Guidelines and cardView, are not assigned to fields in this constructor, so they need no change.

The fix is to drop the casts and assign directly. The super call and field assignments otherwise stay as they are. I am doing this rather than suppressing the warning so the code reads cleanly. ItemMessageBinding and BradaRaListBinding get the same treatment, which keeps the binding classes consistent. The only risk is a field whose declared type differs from its parameter type. The field declarations probably match, but they are worth a look. A compile with no new errors and the existing binding tests passing is the check here.